The search screen calls AppUtils helpers whose names describe something they don't draw. `showFilterChips` renders the full search results, and `showCountHeader` renders the movie or series grid. The names should say what each helper draws, so readers of the search code aren't misled.

In MediaSearchContent, when no single kind is chosen, the code passes the streams, movies and series lists to `AppUtils.showFilterChips`. That call is really the LazyColumn of search results, with one section each for channels, movies and series. Otherwise it picks the movies or series list by `kind` and hands it to `AppUtils.showCountHeader`, which shows the VOD grid for that kind. The names look like leftovers from unrelated widgets. They mislead anyone reading this file, and they already disagree with doc comments that call the first one the search results.

I'm renaming the two calls to `showSearchResults` and `showVodGrid`. The arguments and the composer flags stay the same, so behaviour is untouched. I'm renaming rather than wrapping because a second name would leave the old, wrong one in use. The same rename sweeps across AppUtils and its callers, such as `SearchResultsRestart`, the lambda that reruns the results call. The remaining callers of the old names still need a grep. A compile, plus SearchScreenTest still rendering the screen, is enough to pin this down.